The two tests for the chat red-bag sending screen each repeat the same dozen lines of setup: find a free port, start the fake API server with that test's data, point the app's API host at it, sign in user 10001, and open the screen the way a chat with user 10002 would. Only the served data actually differs between them. The copies make each test hard to read and invite drift the next time a case is added. Each test should show only its own data and checks, with unchanged behaviour.

Right now both `sendsABeansBagToTheUser` and `aShopGiftPickedBeforeOpeningThePackageTabStillCostsBeans` begin with an identical block. It opens a `ServerSocket` on port 0 to learn a free port, closes it, and builds an `ApiServer` on that port from a JSON string of paths. It starts the server and writes `SpKey.API_HOST` into shared preferences as a loopback URL with that port. It sets `MyApp.uid` to "10001". It then builds a plain `Activity` as the chat and calls `SendChatRedBagActivity.Companion.start(chat, 1, "10002", "")`. It takes the next started intent from the shadow and builds and sets up `SendChatRedBagActivity` with it. The only thing that differs between the two copies is the JSON handed to the server. After that each test does its own work: the first waits for the tip text and checks the name, and the second waits for the gift list and goes on to send a shop gift.

The problem is only one of repetition. The story of each test, what the server answers and what the screen must do, sits below a wall of plumbing. A third case would mean a third copy, and a fix to how the screen is opened would have to be made in every copy by hand. I'm doing the same thing in the user info screen's tests, where the port-and-server setup moves into one helper that the `@Before` and a later test both call. This file should follow the same pattern.

I'll write a private helper, `openFromAChat(String data)`. It takes the served data, does everything up to the built screen, and returns that `Activity`. I'm keeping the chat launch inside it rather than splitting "serve" from "open." Both tests here need the full sequence, and neither wants to change anything between starting the server and opening the screen. A `@Before` would not work, because the data differs per test and has to be known before the server starts. Making the data a parameter keeps each test's JSON right next to its assertions, which is where a reader wants it.

The helper has to assign the `server` field, not a local. The second test later calls `server.requests("/Api/Gift/sendGiftRedBagToUser")` to inspect what was sent. The teardown probably stops the server through that same field too, so I should check the `@After` to be sure. The order inside the helper must stay as it is: the server is started and the host is written before the activity is set up, because setup likely fires the config and gift-list requests at once. The free-port trick keeps its small window between closing the probe socket and binding the server. That is unchanged, not a new risk. The helper declares `throws Exception`, and both tests already do.

Each test still fetches `Application app = RuntimeEnvironment.getApplication()` after the call. I'll leave that in place, since later steps in the tests may use it. It still needs a look to see whether it is used at all, and if not it can go. The imports for `ServerSocket`, `Intent`, `Robolectric`, `SharedPreferencesUtils`, `SpKey` and `MyApp` are all still needed, now from the helper.

Nothing about the behaviour under test changes, so the tests should pass exactly as before. The helper's doc comment will state what it pins down: the data is served, the signed-in user is 10001, and the screen opens as a chat with 10002 would start it. The assertions on the tip, the name, the gift count, and the `type` "1" and `gift_id` "5" fields of the sent request stay as the real checks.